The view binding for VideoDownloadedHolder resolves its view ids through an import, unnamed.ResourceIds with its nested IdRes class, instead of through the app's generated resource class, com.draremex.app.android.DraremexAcademy.h4.R. Sibling bindings for the other download holders use the same unclear class, and one of them reaches ids through ResourceIds.id instead. The ids should come from the app's real R.id, so that the downloaded-video row binds to the ids the layouts actually declare. That keeps these bindings consistent with each other and with the rest of the app.

Right now the constructor of VideoDownloadedHolder_ViewBinding fills seven fields: imvCheck, txtName, txtVideoSize, txtVideoRecord, layoutContent, line and space. It looks each one up in the row view through Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as ResourceIds.IdRes.imv_check. It is unclear what unnamed.ResourceIds is or whether its values match the ids in the row layout. If they differ, the required lookups throw as soon as the holder is built. The generated R class in the app package is what the layouts produce, so that is the source the ids should come from.

My fix is to replace the import with com.draremex.app.android.DraremexAcademy.h4.R and point every lookup at R.id with the same field name. I am not adding my own id constants or some mapping layer, because that would only bring back the same gap between declared and used ids. The rest of each lookup stays as it is: the view class passed to the AsType calls, the "field '…'" description strings, and the choice of which lookups skip the type check. The same change is needed in the other holder bindings: VideoDownloadingHolder, VideoAdminDownloadedHolder, VideoAdminDownloadingHolder and LiveDownloadListAdapter$DownloadViewHolder. Once they are all switched, nothing should be importing unnamed.ResourceIds, and I still need to confirm that across the project.

One edge case is that R.id has to declare every name used here, including the short ones, line and space. Otherwise the file will not compile. A test should inflate the downloaded-video row layout and construct the binding without an exception. It should check that each field is non-null and has the expected type, and that unbind clears them.